The menu-maker tool activity cannot be launched on its own. It creates the menu view without first setting up the shared state that the menu code depends on and that the game activities normally prepare. As a result it probably fails at startup or draws nothing. It should start cleanly by itself and render the menu, so it can be used for editing and covered by an automated startup test.

Right now onCreate fills in the scale settings (including density), calls ScreenScaler.init, GameSprites.setContext and PaintPalette.initPaints, and then builds a MenuView. That is only part of the bootstrap the game activities do. The menu code probably reads Layout state, pulls frames from the sprite sheet manager, and uses SharedMenuAssets.sharedSpriteB. In this activity none of those are initialised, so the view hits null or uninitialised state. I could add lazy initialisation inside the menu classes, but that would change shared game code just for a tool. It is simpler to have this activity do the same setup itself before it creates the view.

Order matters here. Layout.init comes right after the scaler. SpriteSheetManager.init, given the resources, a budget of 0.6 of the runtime's max memory, and cfg.density, has to run before GameSprites.loadSprites. sharedSpriteB is a Group wrapping Sprite.obtain().setAnimation(37), so it can only be built once sprites are loaded. Whether 37 is the same animation the game activities use still needs a check. A Robolectric test should start MenuMakerActivity, confirm it gets through onCreate without throwing, and check that a drawn frame has a reasonable number of lit pixels.